After a successful face swap, the swap is never recorded in the view model's list of active swaps. Anything that depends on that list doesn't know the target face has been swapped. Each successful swap should be recorded, and a new swap on the same target should replace the earlier one.

When a swap succeeds, the view model updates the layer texture with outputImageTextureId. It then updates state with the selected target, the selected source and a fresh animateFaceSwappedKey. The comment there says plainly that activeSwaps is not updated. So the state holds no record of which target was swapped with which source, or which texture came out of it. Any consumer reading activeSwaps sees stale data.

The fix is to compute the new list inside the same updateState lambda, from `it.activeSwaps`, so it always builds on the current state. I filter out any existing State.Swap whose target equals this target, then append a new State.Swap(target, sourceFace, outputImageTextureId). Filtering then appending avoids duplicate entries when the same face is swapped again. The catch is that this relies on target equality. If the face type uses reference equality instead of value equality, re-detected faces may not match, which is worth checking. I'll also update the comment.

A test should show that one swap adds a single entry. A second swap on the same target should leave one entry holding the newer source and texture. Swaps on different targets should both stay in the list.